The activities' response handlers each name their integer dispatch argument differently: `from`, `methodType` or `requestMethod`. This makes the shared callback harder to read and to compare across screens. The parameter should carry one consistent, descriptive name everywhere so the handlers read alike.

In LoginActivity, processResponse is a generic override that takes a response and an int named `from`. It branches on `from` being 1 (a BaseResponse from authentication), 31 (a LoginResponse from login) or 34 (a PasswordRecoveryResponse). The same kind of callback in RegisterActivity, BackupActivity, RetrieveActivity and AccountActivity uses `methodType` or `requestMethod` for the same integer code. `from` is the least clear of these, because it suggests a source rather than an identifier for the request that produced the response. I am settling on `requestCode` across all of them. It describes what the number is, and it matches the comments that list the codes in RegisterActivity and RetrieveActivity.

This is a pure rename of a parameter and its uses. The override signature keeps the same types, so callers and the base class should be unaffected. Parameter names don't take part in overriding in Java, but the base declaration probably still deserves a look for consistency. Branch logic, comparison values and null/empty checks stay exactly as they are. There is no new behaviour to pin down, so the existing build plus any tests of login, recovery and authentication dispatch should pass unchanged.